The test helpers in the Shop class that drive a RecyclerView repeat the same measure-and-layout steps. `row` lays a list out at a tall height and `scroll` at a short one, and each carries its own copy of the 1080-wide setup. The duplication should go, with both helpers working on a single shared way of sizing a list, so a later change to list sizing happens in one place.

Right now `row` finds the RecyclerView by id, measures it with exact specs of 1080 by 4000, lays it out at those bounds, and asks for the view holder at the given adapter position. `scroll` does the same lookup, measure and layout at 1080 by 500, then calls `scrollBy` and `idle`. Only the height differs between the two. Any future tweak, such as the width or the measure mode, would have to be made twice and could drift. I'll pull the lookup, measure and layout into one private static helper that takes the activity, the list id and a height, and returns the laid-out RecyclerView. Then `row` passes 4000 and `scroll` passes 500, and each chains its own call onto the result.

I keep the width fixed at 1080 instead of making it a parameter, because both callers use it and nothing asks for another width. The helper stays private so callers go on using only `row` and `scroll`. Behaviour should stay the same. `row` still returns null when no holder exists at the position, and `scroll` still calls `idle` after scrolling. No other code needs to change. Existing tests that use `row` and `scroll` should pass unchanged and serve as the check: rows found at the same positions, and rebinding after a scroll still seen.